The upgrade tests for the main screen hand-feed canned replies. They build upgrade responses by hand, inject them into the recorded upgrade request, and stub account preferences and app state. They never check that the app actually asks the server, or that the server's answer, based on the app's build number and the release it publishes, drives the dialog, the download and the forced logout. I want these tests to run against the live test server the other screens now use. A real login opens the main screen, and the server's published release decides what the user sees. Then the upgrade flow is tested end to end.

Today the test sets up a recorder of outgoing requests. It also writes account, NIM token and app key values into AccountPrefs and calls AppState.loadSettings so the main screen thinks someone is logged in. After opening MainActivity and idling the main looper for 1000 ms, it pulls the last request with code 2016 and asserts the uid is 10001. It then answers that request with a GetUpgradeResInfo built by a helper that sets existUpdate, enforce, version, versionCode, title and content. The dialog appears synchronously because the reply is dispatched straight into the transaction. None of this touches the server's own decision of whether an update exists.

Other tests already run against LiveServer: it logs a user in, exposes server state, and offers await and nextStarted helpers. I'll switch this class to it. setUp creates a LiveServer, and tearDown stops it. The main-screen helper builds MainActivity with the intent returned by live.login for an account, then idles the same second. Instead of fabricating a response, I publish a release by editing the seed's "versions"/"app" object. I set versionCode to 999999 so it is newer than any real build, version "9.9.9", the enforce value, title and content. That way the server compares against the app's build number itself. I drop the uid assertion, because the login identity now comes from the server.

I chose seeding over keeping the canned reply alongside the live login because the canned path bypasses exactly what I want covered: request encoding, the server's version comparison, and response parsing. Mixing the two would also leave the request recorder and the live server competing for the same transport.

Because the answer now arrives asynchronously, assertions can't run right after the activity starts. I'll add a small wait that polls with LiveServer.await until the latest ShadowDialog exists, is showing, and its decor view contains the expected text. In the optional case I wait for the "9.9.9" title string and then check the confirm button text. In the download case I put packUrl, size and the md5 of the generated bytes on the published release instead of on a response object. The package itself still comes from a local HttpServer, because the release only points at a URL. Then I wait for the confirm text before clicking it. The rest of that test is unchanged.

The forced case needs care. Previously it cleared started activities before replying, so the next started activity was the login screen. With the live server, the login and main screen start on their own, so I'll use LiveServer.nextStarted(LoginActivity.class) to wait for the logout's login intent rather than reading whatever started last. Then I assert the logout type is 10, build LoginActivity from that intent, and wait for the forced upgrade dialog with the "9.9.9" text.

The tests should pin down a few things. A published optional release yields the offer dialog with the confirm button. Accepting it downloads the exact package whose md5 matches. A forced release sets logout type 10 and leads to the login screen showing the upgrade dialog. The imports for RecordedRequests, AppState, and the request and response info classes go away, and fastjson's JSONObject and LiveServer come in.